Several fragments keep their reference to the shared ApiClient in fields with different names: loader, appData, apiHelper. Every one of them is obtained the same way from MainActivity.apiClient, so the varied names make the code harder to read and to search. The field should have one consistent name everywhere. The fallback comment in SearchFragment also still says "Loader" instead of the real type, so it misleads and should be corrected.

In SearchFragment, onCreateView stores the client in a field called loader. It takes MainActivity's apiClient. If that is null, or the cast to MainActivity throws, it builds a new ApiClient(getActivity(), null, null). The comment above the null check says it falls back to "a new Loader", which names a type that is not used there. Favorite, CommunityFragment and GroupingFragment call the same field appData, and AerobicsFragment calls it apiHelper. The object is the same in all of them, so the only real difference is the name.

I am renaming the field to apiClient in each fragment to match the activity's field. It is a pure rename, and the reuse-or-fallback behaviour stays as it is. Every use has to follow the new name: the storage.getFavorites call, the getParams helpers, getClient(), and the argument passed to GroupingAdapter. Because the fields are package-private, other classes in the package might read them directly, so that needs a check. There is no new behaviour to test. A successful compile plus a quick check that each fragment still loads is enough.